Many classes in the com.melvalia.xmeet.bean package carry typo names with doubled letters, such as MeetFemaleGGuider, LikeGoodsReesponse and LikeUserPrevviewInfo. The misspellings make the classes hard to find by search. They also spread to every call site that sends female-guide requests. I want these bean classes to have their plainly spelled names, with all references updated so the project still builds. Behaviour must stay exactly the same: the same guide type codes, the same delay values and the same request paths. This is a naming cleanup only, so the code reads and searches cleanly.

In this class, FemaleGreetGuider builds a guide bean for each guide it sends and passes it to chatService. sendReplyGuide uses type 105 with the delay converted to Double. sendGiftReceiveGuide uses 102 and sendMessageGuide uses 104. sendGuideByType passes whatever type it is given, and it goes through triggerAssistant instead of tirggerAssistantMsg. The only problem is the bean's name, MeetFemaleGGuider. It is a typo that every caller repeats. The bean is also used elsewhere: in a dialog activity with type 5, in ChatPresenter's sendGuideGift with 103, and in the Java RegisterLoginListener with 1 and null. So a rename has to reach all of those files, in both Kotlin and Java.

I'm renaming the bean class itself and updating every import and constructor call to match. A typealias or a deprecated subclass would keep the old name alive, and that leaves both spellings in the codebase. A clean rename makes the compiler point out every reference I miss. The same applies to the other doubled-letter beans this sweep covers, like LikeGoodsReesponse and the long import lists in ChatModel and the FunmeApi interface. A few names stay as they are in the lines I'm touching, such as MeetAddAssetssRequest, MeetDeductAsseetsRequest, MeetFriendShiipRequest, FunEmailOperatteResponse and FunFriendShippResponse. They probably belong to a later pass, so I shouldn't claim the cleanup is complete. I'm also leaving the misspelled API method name tirggerAssistantMsg and the class name LikeNewRegisteerActivity alone, because they are outside this bean rename.

One thing still needs a look. If any of these beans are serialized through reflection-based JSON where the class name matters, or are referenced by name in ProGuard rules, the rename could matter at runtime. I should check that before relying on the build alone. A test should confirm that each guide method still sends its type code (105 with the delay, and 102, 104 and the passed-in type) through the same service method as before.